The entity that stores the payment tariff settings can't be read or written by any caller that uses meaningful names. Its accessors have short, meaningless names. The class also implements an interface whose purpose is unclear and which forces every accessor to be an override. Nothing marks the entity's id as unique, so the one settings row is not clearly a single row. I want the entity to expose readable accessors that match how the tariff values are used, and to hold exactly one row keyed by its id. That way the onboarding tariff page and the payment screens can depend on it.

Right now DeviceCounters extends RealmObject and implements p0, an interface whose role is unclear. Every accessor is marked @Override, and pairs like K1/Y, B0/q0, N1/T and S/i0 each read and write one int field. The Javadoc lists these pairs against field names such as deviceCount and sosCount. Those names have no link to the data the fields actually hold. The object is a tariff table. Three fields hold the free, lite and full alarm counts. The next three hold device counts. Then come three account prices, three device prices and three alarm prices. entityId is the key of one settings row.

The real problem is that a caller can't tell which accessor gives, say, the lite device price. The p0 interface also ties the method names to a fixed contract, so they can't be renamed while the class implements it. Sibling entities like TransactionEntity and PaymentCardEntity are dropping their equivalent interfaces (n0, l0) in the same way. So I'll remove `implements p0` and every @Override here as well.

For the new names, I'm giving getters and setters different vocabularies on purpose. The getters take SosConfig's names: getMinDelay, getRetryLimit, getTimeout, getMaxLevel, getPageSize, getVersion, getLowThreshold, getMidThreshold, getHighThreshold, getBaseSpacing, getStepSpacing, getOffset, getMaxWidth, getMaxHeight and getPadding. Code that reads a SosConfig, such as the onboarding tariff page and the payment list that now uses lowThreshold, baseSpacing, maxLevel, maxWidth and minDelay, can then read this entity with the same names. The setters take the tariff names, for example setFreeAlarmsCount, setLiteDevicePrice and setFullAlarmPrice, which is what the code writing tariff values means.

I considered renaming the fields themselves, which would be cleaner on its face. The class comment, though, says no field has Gson annotations, so the JSON keys must match the field names exactly. Renaming the fields would silently break parsing, so the fields stay as they are and only the accessors change. I'll rewrite the comment to explain how the fields map to tariff slots and to the getter names.

I'll add @PrimaryKey to entityId so the settings object is a single row with id 1. Writes that go through copyToRealmOrUpdate can then replace that row instead of piling up duplicates. The catch is that adding a primary key to an existing Realm class changes the schema. I still need to check whether the app's Realm configuration has a migration or deletes the data on a schema change. If it does neither, users upgrading from an older build could crash on open. Any existing code that inserts the row with plain copyToRealm may also now throw on a duplicate key, so those write paths need a look too. The id accessors are inconsistent: the getter stays a() while the setter becomes setId. I'll leave a() alone so I don't widen the change.

Every caller of the old short names, including K1, Y, P1 and i0, has to move to the new methods, and the compiler will flag them. A test should parse a JSON object whose keys are the current field names and check that each getter returns the expected value, especially that getLowThreshold returns errorCount and getPadding returns totalCount. It should also check that each setter writes to the matching field, and that saving twice with entityId 1 leaves exactly one row.